In the server browser, the three column header bars and their labels (the first column, "map" and "players") are not placed where they should be. Their position is worked out from the server list itself, but what is actually drawn inside the list group is the scrolling container that holds the list. So the headers can end up offset from the visible list, and they may shift once the list scrolls or fills with entries. The headers should always sit directly above the visible list area, aligned with its left edge, however many servers there are and wherever the list is scrolled.

Right now every header piece takes its coordinates from serverList. headerLeft and headerLabel use serverList.getX() for x. All three header images and all three labels use serverList.getY() + listHeight + unit * 2f for y. headerLeft2, headerLabel2, headerLeft3 and headerLabel3 take their x from the delimiter images placed before them, so their horizontal placement hangs off the first column's x. The vertical position of all six comes straight from serverList.

The list probably lives inside scrollPane now. That would put serverList's position in the scroll pane's local coordinate space, not in listGroup's. It may also change as the content scrolls or as its size changes when servers are added. The headers, though, are children of listGroup, so taking the list's local coordinates as listGroup coordinates puts them in the wrong place. The scroll pane is the actor that actually sits in listGroup with a fixed on-screen box, and listHeight is most likely the height given to that visible box. I still need to check that listHeight matches the pane's height and not the list content's.

The simplest fix is to anchor every header piece on scrollPane.getX() and scrollPane.getY() in place of the serverList calls. I could instead convert the list's coordinates with localToStageCoordinates or similar, or move the headers inside the pane. But converting would still follow the scroll offset, and putting them inside the pane would make them scroll away with the rows. Column headers should stay fixed above the viewport, so the pane's own position is the right anchor. Because the second and third columns already chain off the delimiters, changing the first column's x fixes all three horizontally. Each column's y has to change separately, since each one reads it directly.

This only works if scrollPane is positioned before the header code runs. Otherwise getX and getY return stale values. I need to confirm the pane's setPosition or setBounds comes earlier in the same method. Any other place that still reads serverList's position for layout, such as hit areas or row highlights positioned in listGroup space, probably has the same problem and needs a look. A similar position fix in ClassSelectionDialog changes alongside this, but it is independent of the header anchoring.

A test should build the screen at a known resolution and assert a few things. headerLeft's x equals scrollPane's x. Every header image and label has y equal to scrollPane.getY() + listHeight + unit * 2f. Scrolling the pane, or filling the list with many entries, leaves those header positions unchanged. Checking the second and third columns' x against their delimiters would also confirm that the chained layout still lines up.